The scan icon at the right end of the store home's search box only does something useful for a store's QR code, which opens that store. Staff also scan the bar code printed on a product's packaging, for example an EAN-13 code, and expect to land on that product. Today that scan does not take them to the product. What is wanted is that a product bar code scanned from the home search box opens the product list showing only the matching product, not the whole catalogue. Scanning a store QR code must keep opening the named store.

The store-home test has one scanning journey today, scanAStoreCodeFromTheSearchBox. It grants the camera permission and opens store 1001. It waits for "为你推荐", taps the scan icon by working out where it sits relative to tv_global_search, and checks that CaptureActivity was started. It then feeds CameraManager.setPreviewImage a QR code built with QRCodeWriter for a shop URL carrying code S1002. After the scanner finishes, it expects a MainActivity intent whose STORAGE_ID is "1002" and a screen showing "苏州分仓". Only store QR codes are exercised.

The missing piece is what happens after decoding. The result handler on the home probably reads the scanned text only as a store link and ignores anything else. A bare EAN-13 number such as 6901234500028 has no URL or store code in it, so it needs its own path: open ProductListActivity filtered by that code. I still need to check whether the scanner in CaptureActivity decodes one-dimensional formats at all, or is limited to QR. If it is limited, it has to accept EAN-13 as well. The other files I change will handle the routing and any decode hints. In this test I want both behaviours pinned down.

The tap-the-icon-and-scan sequence is long, and a second test would need all of it again. Rather than copy it, I'll pull it into a private helper that takes the image to show the camera. It grants the permission, taps the icon, checks CaptureActivity was launched, sets the preview image, opens the scanner and waits until it is finishing. Each test then states only what it expects afterwards. The permission grant moves into the helper because both journeys need it. The store assertions stay in the store test unchanged, with only the waiting label becoming neutral ("the decoded code").

Image generation also has to cover more than QR. QRCodeWriter only encodes QR_CODE, so I'll switch to MultiFormatWriter and pass the format in. The generator becomes one function taking a BarcodeFormat and text, still at 300 by 300 and drawn with the same pixel loop. One edge case is that the EAN-13 writer checks the check digit. The number I use has to be a valid thirteen-digit code, or encoding throws before the app is ever tested. A 300-pixel-high linear code is fine for the decoder.

The new test, scanAProductBarCodeFromTheSearchBox, opens store 1001, waits for the home and scans the EAN-13 image. It then waits for a started activity and opens it as ProductListActivity. Nothing in the test checks that the started intent names ProductListActivity; the intent is simply opened as one. The test awaits "汽水330ml*24罐" and asserts with assertNull that "饮用天然水550ml*24瓶" is not found anywhere in the decor view. The absence check matters. Without it, a list that ignores the bar code and shows the whole catalogue would still pass.

The backend fixture behind BackendRule probably needs the soda product tied to that bar code. It also has to answer a product search by bar code with only that item. I'll check how product lists query the backend and extend the fixture so both products exist and only the matching one comes back. The store-scan test must keep passing unchanged in behaviour, which confirms the new routing does not catch store URLs.